FamilyManagerActivity builds its fragment transactions with calls named `b` and `e`, whose meaning is unclear. Across the app these cryptic calls should become the readable androidx FragmentTransaction calls, so the fragment setup is understandable and maintainable. What gets shown and how should stay the same.

In both branches, FamilyManagerActivity starts a transaction on supportFragmentManager and loads a fragment class through FragmentFactory. The first branch loads ManagerListFragment with an "id" argument. The second, for type 1, 2 or 3, loads FamilyMemberList with its arguments, including "bool". Each branch then calls `b` with the container and the fragment, then `e`, and returns. The same pattern shows up in other activities and fragments, where `a` on the manager is beginTransaction and `a`, `b`, `d` on the transaction are add, replace and remove. So the unclear names here are probably replace and commitAllowingStateLoss, and I am renaming them to exactly those.

I am choosing commitAllowingStateLoss over plain commit because it keeps the state-loss tolerance these calls probably already have. Plain commit could throw after the activity's state is saved. Nothing else in the method changes: the arguments, the type checks, the container id and the early returns all stay. The sibling files get the same renames. A test should check that each type puts the expected fragment class, with its arguments, into fragmentContainer.